DTOs with custom serializers that hold list-typed properties, such as DealContractsData with its items list, have no per-property element serializers of their own. Their hand-written serializers need these to encode and decode the lists. Each such class should expose them consistently.

DealContractsData already has a secondary constructor that takes a seen0 presence mask and falls back to defaults for missing fields. So a custom serializer builds it field by field. Nothing on the class says how its seventh property, a List<DealContractItemDto>, is to be serialized. Primitives and strings need no special handling, but a generic list needs a concrete KSerializer. The same gap exists in the other DTOs that carry lists, like TeamLeadsPayload, ContractsListData and PropertyMatchDto. I mean to treat them all the same way. Each gets a companion childSerializers table built with ChildSerializers, indexed by declaration position, with null for slots that need no explicit serializer.

For DealContractsData that table is six nulls and then serializer<List<DealContractItemDto>>() in the last slot. Its length has to match the seven constructor arguments exactly. An off-by-one would hand the list serializer to the wrong field. I import serializer and KSerializer for this. A test should round-trip a DealContractsData with several items and with the items field absent. The items must survive, and absence must fall back to emptyList() through bit 6 of seen0. The custom serializer classes probably still need a look to confirm they read from childSerializers.